Several helpers misbehave. The operator code is mis-split: the network code becomes one digit taken from the wrong position with a "0" glued on, so codes like "11" or three-digit ones come out wrong, and a four-character operator string throws. The comma-separated variant never reads the operator and always returns the hard-coded "460,00". Decompressing a zlib answer that has lost its trailing checksum spins forever and hangs the request. A new location run can also start with the previous run's fix still in place. All of these should give correct, current results.

The map-returning operator method takes the first three characters as mcc, then takes the single character at index 4 and prefixes "0". That only works when the mnc is "0x" and its second digit sits at index 4. For "46011" it yields "01". Six-digit operators such as those with three-digit mncs lose digits. A four-character string passes the length > 3 check and then throws on substring(4, 5). The right split is everything from index 3 onward, so I take substring(3) and store it as is. I also make the fallback "00" directly rather than keeping the "0" + mnc concatenation. The comma variant has an inverted check: it tests the constant "460,00" for being empty, which is never true, so getNetworkOperator() is never called. I read the operator into its own variable, require it to be non-null, non-empty and longer than 3, and only then overwrite the default, using the same substring(3) split.

In decompress, the loop runs while the inflater is not finished. When the input ends early, inflate returns 0 and finished() stays false, so the loop never ends. I stop when inflate returns 0 and needsInput() is true, and keep whatever was already written. That returns the full payload when only the checksum is missing. I prefer this to throwing, because callers probably just want the body. A test should deflate a short XML answer, cut off the last 4 bytes, run decompress on a daemon thread with a timeout, and expect the original text back.

Both location-starting methods already reset TempData's coordinates and locFinish, but not the location field. That field probably carries the last fix into the next run, where it could be reported as new, so I clear it alongside the other resets in both places. The wake-lock and rescheduling fixes in NotificationService are separate and need nothing from this file.